MappersModule is being reshaped: its static getter methods are going away, so the generated factory for the cube model mapper no longer matches the module and will not compile. It needs to obtain the cube mapper through the module's current API while behaving exactly as before.

Today `MappersModule_GetCubeModelMapperFactory.get()` reads `cubeModelMapperProvider` and passes the result to the static `MappersModule.getCubeModelMapper`. It wraps that call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module now looks like a singleton object whose provider method is reached through `INSTANCE` and is named `provideCubeModelMapper`, so the static call has no target. In the sibling factories, trivial module methods were replaced inline: a direct constructor call, or the provider's value returned as is. For the cube mapper I keep delegating to the module rather than inlining. The module method probably does more than hand back its argument, and it is safer to let the module decide than to assume that it doesn't.

The provider is still read afresh on each call and nothing is cached, and the null check and its message stay as they are. The `create` signature is unchanged. Any other callers of the old static getter still need a look. A test should check that `get()` returns what `provideCubeModelMapper` yields for the provider's mapper. It should also check that a null result throws NullPointerException with that message.